The shop screen's scroll view is held in a field named `xixiSrcollView`. That name is misspelled and says nothing about what the view does. Give it a clear, correctly spelled name so the activity's scroll and header-collapse code is easier to read and maintain, with no change in behaviour.

The activity binds the scroll container to `xixiSrcollView` through a `@BindView` on `R.id.xixiSrcollView`. It sets the menu height to 202 dp, and its listener works out the header fade and the title-bar toggle from `getMenuHeightDp()` and `getScrollY()`. The field name carries the typo and a vague prefix, so I'll rename it to `shopScrollView`. I'm keeping the view class `XiXiSrcollView`, its listener interface and the layout id `R.id.xixiSrcollView` as they are. Renaming those would reach into the layout XML and the custom view, and those changes aren't needed for this one.

The binding helper assigns and clears the field by name, and it isn't regenerated by itself here. Its assignment and its null-out in `unbind` have to switch to the new name, including the "field 'shopScrollView'" label used in the missing-view error. Before I'm done I still need to search the codebase for any other uses of the old name. A compile check plus a quick run of the shop screen, to confirm the header still fades and the title appears at full collapse, should be enough.